The order screen's "add image" test only covers picking a photo from the gallery as a plain file URI. It never checks what happens when the picker returns a Downloads document URI whose ID has the "raw:" prefix, which real devices produce. I want the test to show that such a pick ends in the user-facing toast "选择图片信息出错" rather than a crash. It should also show that the user can then retry, and that a normal pick still adds the image.

The test today builds a JPEG on disk, receives a gallery result carrying Uri.fromFile(photo), idles, and asserts that the image container then has two children. That covers only the simple file URI. The path-resolution code probably treats DocumentsContract URIs from the Downloads provider specially, and the "raw:" document ID is an edge case that may not resolve to anything usable. I want to pin the current behaviour: it reports the error toast "选择图片信息出错" and does not throw or add a broken image. For DocumentsContract.isDocumentUri to recognise the URI under Robolectric, the package manager has to resolve a provider for the authority. So I register a ResolveInfo with a ProviderInfo for "com.android.providers.downloads.documents" against an Intent with DocumentsContract.PROVIDER_INTERFACE. I build the URI with DocumentsContract.buildDocumentUri using "raw:" plus the photo path.

The first gallery intent is used up by that failing result. So the test clicks contact_pro_add_image_btn again, idles, picks item 1 in the latest alert dialog, and takes the newly started activity-for-result intent as the gallery request. The existing file-URI result then goes to that fresh request. The existing child-count assertion of 2 then confirms that the failed attempt added nothing and that recovery works. It needs imports for ProviderInfo, ResolveInfo and DocumentsContract. No production code changes.